The shared dialog-style setting is named with a capital letter, which goes against Kotlin naming conventions. Handling an API response also forces callers to pass the response into execute rather than call execute on the response itself. Both calls should read naturally in Kotlin.

The top-level `var CurrentDialogStyle` holds the QMUI dialog style. It reads like a type, so I am renaming it to `currentDialogStyle`. Java callers should be unaffected, since the generated accessor is `getCurrentDialogStyle` either way. Kotlin call sites that use the old name still need a look and an update. The free `execute(response, successBlock, errorBlock)` already routes a response to the success or error block. Rather than duplicate that logic, I am adding `ApiResponse<T>.execute(successBlock, errorBlock)` as a thin wrapper that passes `this` to the existing function.

Both functions live in the same file facade. On the JVM, the receiver becomes the first parameter, so the two signatures would probably clash. To avoid that, I am giving the extension `@JvmName("executeResponse")`. From Kotlin, overload resolution picks the receiver form, and callers are unaffected. A test should check that the receiver form takes the same branch as the free function for both a successful and a failed response.